The area lookup callback is still tied to the old area activity, but the city selection flow now lives in a dialog. When the area request comes back, its results need to reach the city selection dialog. That way users picking a city from the dialog get the area wheel picker, or the "未查找到对应城市" toast when nothing matches.

Today AreaCallback keeps its owner as an AreaActivity. In onResult3 it resolves that owner with AppUtils.findActivity and drops the result if that returns null or the activity is finishing. Otherwise, when the bean reports success and owner.selectedArea has a non-empty data list, it calls AreaActivity.showAreaPicker; if not, it shows the toast. Area selection has moved into CitySelectDialog, which already has a static showAreaPicker(CitySelectDialog, ArrayList<String>) that builds a WheelPickerDialog from AppUtils.findActivity(owner). So the callback has to hold and pass a CitySelectDialog instead.

I'll retype the field, the constructor parameter and the local in onResult3, and send the picker call to CitySelectDialog.showAreaPicker. The findActivity/isFinishing guard stays, now resolving the dialog's host activity. CitySelectDialog needs a selectedArea field with getDataList, and its picker parameter becomes a raw ArrayList, probably so the ZyArea list passes without a cast. Whoever constructs AreaCallback must now pass the dialog; I still need to check those call sites. A test should pin down that a successful, non-empty result opens the picker from the dialog, that an empty list shows the toast, and that a finishing host gets nothing.